The playlist screen's content wrapper, which recomposes the media list screen, declares its navigation controller and filter with types that differ from the ones the media list screen is probably called with. The wrapper should hold and pass exactly the controller and media list view model that the player screen gives it, so the playlist package builds and the media list keeps recomposing with the same state it started with.

Right now `ScreenContentWrapper` stores a `NavController` and a `CleanupFilter`. In both switch branches it null-checks the controller with `Intrinsics.f` and forwards both fields to `PlayerScreenKt.MediaListScreen`, with `V.d_2.b0(changed | 1)` as the last argument. The player screen code imports `X9.MediaListViewModel` and now takes its playlist helpers from `app.playlist`, so `MediaListScreen` probably expects an `f3.C_2` controller and a `MediaListViewModel`. I still need to check that signature. Importing `CleanupFilter` from the cleanup package looks like a wrong type, not a real dependency. The fix is to retype the two fields, the constructor parameters and both local variables to `f3.C_2` and `MediaListViewModel`, and drop the `CleanupFilter` and `NavController` imports.

I would rather not cast inside `invoke`. A cast would only move the mismatch to runtime, and the wrapper is only a pass-through anyway. The constructor parameter is still named `cleanupFilter`, which is harmless but misleading. Both variants keep the same body, so every `variant` value behaves the same. I need to check every place that builds this wrapper, probably inside `MediaListScreen` when it registers itself for recomposition, and make sure it passes the new types. A test should confirm that invoking the wrapper calls `MediaListScreen` with the same controller and view model instances and with `changed | 1` run through `b0`.